The history screen's chart layouts (fragment_history, layout_chart_legend and layout_psi_chart) are resolved by the wrong data binding mapper. They sit in a mapper next to unrelated screens such as home, tips and the monitor, while the chart widget and its bindings belong to the memory guardian module. Each layout should be mapped in exactly one place: the memory guardian mapper, where the history chart lives. The history screen should inflate its scroll view, PSI chart and legend from there, so that one source stays correct as the chart code changes.

Today this mapper registers three history-related layouts in INTERNAL_LAYOUT_ID_LOOKUP next to activity_home, activity_tips, custom_actionbar, fragment_monitor, item_app_monitor and search_view. In getDataBinder it has a case for each. LAYOUT_FRAGMENTHISTORY collects two slots (the NestedScrollView root and the PsiChart) into a PsiChartBindingImpl. LAYOUT_LAYOUTCHARTLEGEND collects only the root LinearLayout into a ChartLegendBinding. LAYOUT_LAYOUTPSICHART collects six slots using ChartBindingImpl's include and id tables. It builds a ChartBindingImpl from the legend binding, the LineChart and a TextView, then points the legend's mContainingBinding back at the outer binding.

The problem is where these entries sit. PsiChart lives in the memory guardian widget package, and the memory guardian DataBinderMapperImpl is the mapper that belongs with it. Keeping the chart bindings here ties this mapper to chart types it has no other use for. It also leaves two places that could both claim these layout ids. The chart code is changing around them too. PsiChart's data sets are being renamed, and a history observer will feed days of memory usage into them through the binding's lineChart. So the binding has to come from one predictable mapper.

I'm moving the three registrations and their cases into the memory guardian mapper rather than keeping a copy in both. A duplicate would leave two lookup tables that disagree sooner or later. Here I only delete: the three put calls, and the three cases with their tag checks and error messages. The monitor, item_app_monitor and search_view cases stay as they are. The receiving mapper builds the same bindings with the same slot counts. It calls ViewDataBinding.mapBindings with PsiChartBindingImpl.viewIds, and each case keeps its "The tag for … is invalid" message.

The psi chart case is the delicate one. The legend comes back as an include in slot 1, and the cast to ChartLegendBinding only holds if the include table is passed. The link from the legend binding back to its containing binding also has to survive the move. If the moved version drops either, the legend probably stops receiving updates from the outer binding. The unused locals for the FrameLayout and the first TextView don't matter, but the slot count and the setRootTag call do.

There's follow-up work in this file. The LAYOUT_FRAGMENTHISTORY, LAYOUT_LAYOUTCHARTLEGEND and LAYOUT_LAYOUTPSICHART constants are probably still declared. The imports for PsiChart, NestedScrollView, LineChart, FrameLayout, ChartBindingImpl, ChartLegendBinding and PsiChartBindingImpl may be unused after this, so they and the lookup table's initial capacity still need a look. I also need to check that the memory guardian mapper is reachable from the app's mapper list. Otherwise these layouts would resolve nowhere.

A test should inflate fragment_history and get a PsiChartBindingImpl whose scrollView and psiChart are set. It should inflate layout_psi_chart and get a ChartBindingImpl whose legendBinding's mContainingBinding is that binding. It should inflate layout_chart_legend and get a ChartLegendBinding. A wrong tag should throw IllegalArgumentException with the matching message. It should also check that this mapper no longer has entries for those three layout ids. The remaining layouts here should still resolve as before.